When adding a device through G-Tech scanning, the loading indicator stays on screen forever whenever a request fails or the final reply comes back with a non-positive status. The user is stuck with no feedback. Loading should clear whenever the flow ends without moving on.

Right now the presenter only does something visible on the happy path. When the last index's API reply has a status above 0 it calls startSync(). When the last index's sync reply has a status code above 0 it calls view.navigateToDeviceList(). Otherwise nothing happens. onRequestFailed just logs at level 4, and its comment says nothing there changes the view. So any failure, or a final status of 0 or less, leaves the spinner running. I'll add an else branch keyed on lastIndex == index in both response handlers, calling view.hideLoading(). I also add view.hideLoading() to onRequestFailed.

I keep the lastIndex check so that intermediate indices don't dismiss loading while later requests are still in flight. On the success paths I leave loading to the sync or navigation step. Probably nothing else needs changing. A test should check that hideLoading fires on a failure, on a last-index status ≤ 0 in each handler, and not for earlier indices.